The members injector for FavoritesFragment declares that it implements MembersInjector<FavoritesFragment>, but it cannot actually inject anything. It has no way to receive the eight dependencies the fragment needs and no implementation of the interface's injection method, so it can neither be built nor used to fill in a fragment. It needs to accept a provider for each dependency and, when asked, set every one of the fragment's injected fields. The analytics field must keep getting the tracker Provider itself rather than a tracker instance. Several sibling fragment injectors have the same gap.

Right now the class holds only the static per-field setters, such as the one for analytics whose comment says it stores the Provider itself and the fragment calls get() when it needs a tracker. There is no state, no constructor and no injectMembers, so the class fails the MembersInjector contract. The dependencies are a Provider<AppseeAnalyticsTracker>, EnvironmentLauncherOwner, FavoriteScreenAnalytics, OfflineModeManager, PerformanceTraceReporter, a Provider<ThemeColors>, a LiveData<ThemeColors> and a ViewModelProvider.Factory. The file imports dagger.internal.Provider, so I write the outer providers as fully qualified javax.inject.Provider to avoid a name clash. That yields types like javax.inject.Provider<Provider<AppseeAnalyticsTracker>>, where the outer get() returns the inner Provider, which is what the existing setter expects.

I follow the shape the other setters already imply. There is one final field per dependency, a constructor that stores each one, and an injectMembers that calls each static inject method with the provider's get(). I reuse the static setters rather than assigning fields directly so the assignment logic stays in one place. The field names, such as menuItemsProvider holding a FavoriteScreenAnalytics or navigationProvider holding a PerformanceTraceReporter, do not read naturally against their types. I keep them consistent with the existing setter names injectMenuItems, injectNavigation and so on, since those setters decide which fragment field is set. Injection order should not matter for plain field sets. I still keep it in the declared order.

Whoever builds this injector has to pass the arguments in exactly this constructor order. That wiring probably needs a look. The sibling injectors for settings, apps and params fragments need the same treatment. A test should construct the injector with stub providers and call injectMembers. It should check that each of the eight fields holds the stubbed value and that each provider's get() is called once. It should also check that the analytics and theme-colors fields receive the inner Provider objects without get() being called on them.